The pers test suites that load the application's applicationContext.xml need a web application context to start, probably because some beans in that file expect one. Without it, the Spring test context probably fails to load and every test depending on it breaks. The tests should bootstrap as the application really wires.

PersTestSupport runs with SpringJUnit4ClassRunner and @ContextConfiguration("classpath:applicationContext.xml"), and @Transactional rolls back each test. Its own comment says it provides the context "as the application wires it". It is run as a plain, non-web test context, though. The most likely cause of the failure is that the XML now contains, or depends on, a bean that needs a WebApplicationContext or a ServletContext. In a plain context that cannot be satisfied, so every subclass fails before any test runs. Adding @WebAppConfiguration makes Spring build a web test context backed by a mock ServletContext. That keeps a single shared configuration file.

I could split out a test-only XML that leaves out the web-dependent beans. But that would drift from the real wiring this base class claims to reflect. PersDaoTest loads the same XML without extending the base class, so it needs the same annotation. Other test classes that load this file still need a look. The check to make is simply that the context loads and the existing DAO and entity tests pass again.